The AI-create home model fetches PhotoApi through an unclear `a.a(...)` call, not through the repository manager that BaseModel holds. That makes it hard to read and inconsistent with the other models. Both queries should obtain the service the standard way.

Right now `queryCategories` and `queryAbilities` in AiCreateHomeModel both call `a.a(PhotoApi.class)` and then `queryAiAbilityCategoryList` and `queryAiCreateTabAbilityList`. `a` is probably the repository manager field from BaseModel, but the name hides that. I'm moving the sibling models (AbilityHomeListModel, TelviFenModel, CreateHomeModel, CameraMainModel and others) to `mRepositoryManager.obtainRetrofitService(PhotoApi.class)` with `com.jess.arms.integration.IRepositoryManager`, so this file should use the same form. Returning the Observable unsubscribed and passing the request through unchanged both stay as they are.

I'm not adding a local helper or a cached PhotoApi field. That would make this model differ from the rest again, and the repository manager already handles service lookup. I still need to check that this file's constructor and imports take `IRepositoryManager` and that BaseModel exposes `mRepositoryManager`. A test with a mocked repository manager should confirm that each query asks for PhotoApi and forwards the same request object to the matching endpoint.